When a shipment changes in the app (new status, dates, counts), there is no way to save just the changed fields to the stored shipment list. A partial update must keep all other stored fields of that shipment intact, and a shipment not stored yet should be saved as given.

The database handler stores shipments in the "shipments" table as rows of id, shipment_number and a data column holding the served JSON. ShipmentInfo now carries many more served fields, and Gson reads the stored JSON straight into it. So a screen that changes only a status, a date or a count needs to write just those keys. Replacing the whole row with the partial JSON would drop every other field. I therefore read the stored data for the id, copy each incoming key over it, and write the merged object back with insertWithOnConflict and CONFLICT_REPLACE. That covers both an existing row and a missing one. shipment_number is taken from the merged JSON, so an update without shipmentNumber still keeps the stored value.

Edge cases: the merge is only one level deep, so a nested value such as skuList is replaced whole. Bad JSON, whether incoming or stored, is caught and printed, and nothing is written. Tests should check that untouched keys survive an update, that a new id is inserted as given, and that shipment_number stays in step with the data.